The Context extension helpers have unclear names. getString2 only wraps getString and adds nothing. getDrawable2 gives no hint that it returns a transparent drawable instead of null when the resource is missing. The auth page configuration code is hard to read because of them. The helpers should be renamed or dropped so call sites say what they actually do.

Right now getString2 fetches this.getString(value) into a local and returns it, so it is a pure alias with nothing extra. getDrawable2 calls ContextCompat.getDrawable and, when that returns null, falls back to ColorDrawable(Color.TRANSPARENT). That fallback is the only reason the helper exists, and the "2" suffix hides it. I'm deleting getString2 and its StringRes import, because callers can use Context.getString directly with the same result. I'm renaming getDrawable2 to getDrawableOrTransparent so the null fallback shows in the name. I'm not folding it into ContextCompat calls at each site, since the ShanYanUIConfig builders need a non-null Drawable.

The config builders in the login and bind screens have to switch to the new name and to plain getString. While I'm there I'll also tidy their vague locals, such as info, layout2 and otherView22, and the i/s lambda parameters in the plugin. Nothing else should change behavior. A test should check that a missing drawable id still yields a transparent ColorDrawable, and that the login button text matches the string resource.